The data-binding activity base constrains its binding type to an opaque `p_2` from the `androidx.databinding` package instead of the real binding class. Subclasses and the sibling fragment bases should use the ordinary data-binding base type so they compile and stay consistent across the project.

EnBaseActivity declares its second type parameter as `DB : p_2` and imports `androidx.databinding.p_2`. It is unclear what that name is meant to be. The sibling base, BaseFragmentGraph, is moving to `ViewDataBinding` for its `TType`, and the new BaseFragment uses `B : ViewDataBinding` as well. If this activity keeps the odd bound, activities and fragments disagree on what a binding is. Any subclass passing a generated binding class, which extends `ViewDataBinding`, may fail to satisfy the bound. The fix is to import `androidx.databinding.ViewDataBinding` and use it as the upper bound for `DB`.

The aim is to change the constraint only. I am not adding a new base type or wrapping the binding, because the fragment bases already settle on `ViewDataBinding` directly. The locale, restore-restart and Crashlytics logic, the portrait lock and the abstract bindViewModel should stay as they are. Any remaining references to `p_2` in the project still need a look.

A compile check should confirm that a concrete activity typed with a generated binding, such as a `ViewDataBinding` subclass, builds against this base.